CharacterField ignores the isAlphaonly argument passed to its constructors and always treats the field as alphabetic-only. Callers who pass false still get a field that behaves as alphabetic-only. The field should honour the value the caller supplies.

Two of the constructors of CharacterField take an isAlphaonly parameter and then assign true to the field regardless. One even carries a comment saying the value is forced to true whatever is passed. Because of that, a caller asking for a non-alpha field never gets one. The fix is to store the parameter in both constructors, the same way isSpaceAllowed is already stored. I am not adding a separate setter or changing the input-filtering logic, because the parameter already exists and is simply being discarded. The stale comment goes too.

Behaviour changes for any caller that has been passing false and relying on the forced alpha-only filtering. Those call sites still need a look before I am sure nothing depends on the old behaviour. Other constructors that set isAlphaonly should be checked for the same pattern. A test should build the field with false and confirm that non-letter characters are accepted. It should also build it with true and confirm they are still rejected, covering both the uppercase-aware constructor and the other length-limited one.